The shared fast-adapter list fragment has several helper bugs. Removing a footer item selects it instead of removing it. Adding footer items replaces the existing footer list instead of appending. Refreshing the empty-page placeholder can stack duplicate placeholder headers. These helpers need to do what their names promise.

Three problems sit in BaseFastAdapterFragment. In the empty-state branch, the code sets the height of emptyItem and then always calls addHeaderItem. When that branch runs again while the header adapter already holds the placeholder, a second copy goes in. The other branch only clears headerAdapter when it has items, so the cleanest fix is to make this branch match it: add the placeholder only when getItemCount(headerAdapter) is 0. The height is still set each time, so an existing placeholder probably still picks up the new fill count, though I need to check that it redraws.

The public removeItem(Item) calls selectItem(adapter2, item), which is clearly a copy-paste slip. It should call the removeItem(adapter2, item) overload. addFooterItems(List) calls setItems(adapter2, items), which wipes the footer content, so I'll use adapter2.add(items) to append. Callers that relied on replace semantics will need a look. Tests should check three things: calling the empty-state refresh twice leaves one header item, removeItem shrinks adapter2, and two addFooterItems calls keep both batches.